The share sheet in ShareUtils_Impl registers a lifecycle observer on the hosting activity, but that observer is never unregistered when the dialog is dismissed normally. It stays attached and fires again when the activity is later destroyed. Separately, the URL-to-image share path can hit a missing file and return early, leaving the activity in a changed state. Both paths should clean up after themselves.

Today, when the activity is a LifecycleOwner, the share sheet adds an anonymous DefaultLifecycleObserverAdapter whose onDestroy calls dismissViewDialog. The anonymous instance is never kept anywhere, so nothing can remove it. After the user dismisses the sheet, the observer is still registered. It keeps a reference back to this helper and calls dismissViewDialog again when the activity is destroyed. I'll hoist the observer into a final local, lifecycleObserver, and remove it in the dialog's OnDismissListener before calling dismissViewDialog. That listener already runs on every dismissal, so it is the natural single point. Adding a cancel-listener path would only duplicate it, since cancel leads to dismiss. The same instanceof LifecycleOwner check is needed in the listener. If the activity is finishing, no dialog is shown and the observer stays attached. That case probably still needs a look, but onDestroy will come soon anyway. Whether a repeated dismissViewDialog call does any harm also still needs a look.

In the SHARE_URL2IMG branch, a null shareBuilder.file shows a toast and returns. It skips enableActivityException, which other exit paths probably call to undo earlier setup. I'll call it before returning. Tests should check that after dismissal the lifecycle no longer holds the observer, and that the null-file path calls enableActivityException.